The day almanac on the rike detail page should match the record's own day and hour. Its day pillar should come from the record's date and its hour pillar from the chosen hour. Nothing checks this today, so a wrong day or a stale hour could appear unnoticed, giving users wrong auspicious-time guidance.

DayDetailLoader takes an hour and a context built from the record's day, then loads the day almanac (the Index/Zeri/q answer) through the repo. The existing RikeDetailTest cases check labels such as shanLabel. Nothing pins down that the almanac's day name and hour entry follow the record. If the loader kept a default hour, or asked for the wrong date, the screen would still render something plausible.

I want a test that starts TestServer and loads two records on different days with different hours: 2024-02-10 at hour 6 and 2024-02-11 at hour 0. For each, it should assert that q.time's dayName plus the hour entry's name gives the expected pair, 甲辰 庚午 and 乙巳 丙子. Hour 0 matters as an edge case because it falls in the 子 hour. Finding the hour entry should go through findHourEntry from the v4 package rather than a lookup of my own, so the test reads the pillar the same way the screen probably does. The TestServer's almanac answer probably needs a look to confirm it derives these pillars from the requested date and hour.